In the gun table GUI, the recipe list breaks once it has been scrolled. Clicking a row selects by its position on screen, not by its place in the list, and the click test runs over the whole list instead of the rows actually shown. The wrong recipe gets selected, and the highlight moves to other rows as you scroll. Going back to the circle view, by button or by right-click, keeps the old scroll position and, on right-click, leaves the craft button showing. Selection and highlighting should follow the real recipe, and leaving the list should fully reset it.

The list is drawn from `craftingInfoList.subList(showingCraftingInfoStartID, size)`, with rows 20 px apart starting at the top. The highlight compares `y / getHeight()`, the row's on-screen slot, with `selectedCraftingInfo`. The click handler is worse. It loops over the full `craftingInfoList`, so its hit boxes belong to unscrolled rows. It then stores the on-screen slot as `selectedCraftingInfo`. Once `showingCraftingInfoStartID` is above zero, the clickable rows don't match the drawn ones. The stored selection also points at the wrong entry, and after a scroll the highlight lands on whichever row now sits in that slot.

The consistent fix is to make `selectedCraftingInfo` always mean an index into `craftingInfoList`. The click loop should walk the same visible sublist the renderer uses and store `showingCraftingInfoStartID + y / getHeight()`. The renderer should compare that same sum. The other option is to keep a screen slot and clear the selection on every scroll, but that would drop the user's choice for nothing. Whatever consumes the selection for crafting probably indexes the list, so it should need a look but no change.

Both places that clear the list, the case 3 button and right-click, must set `showingCraftingInfoStartID` back to 0. Otherwise a later `subList(start, size)` on a shorter or empty list can throw. Right-click should also hide the craft button, which would otherwise float next to a row that no longer exists. The case 3 path might also leave the button visible and may need a look. A test should scroll the list, click a lower visible row, and check that the highlighted row is the clicked recipe. It should also check that crafting uses that recipe. A right-click should then reset the scroll and hide the button, and reopening the list must not throw.